On the lead documents list, tapping Approve or Disapprove on a row shows the toast and flips the action label, but the Yes/No answer next to it stays stale until the screen is reopened. The row contradicts itself, and an admin cannot trust what they just did. Also, when a document is uploaded with a file and ticked for more than one status, it should appear under each of those status sections, not under a merged one. A freshly added document should also be approvable straight from its row. Both should show correctly right away, not only after a reload.

In `leaddoclistadapter`, the approve call's callback only acts on HTTP 200 with `getError()` false. It then shows the server message as a toast, writes the new label into the row's data with `setStatulead(status)` and calls `notifyItemChanged(position)`. The row's Yes/No answer comes from `approved_yes_no_na`, and nothing touches it, so a rebind repaints the old answer next to the new label. The existing test only checks the fresh Yes/No value after starting `leaddoclist` again, which is why this slipped through.

The fix belongs in that same success branch. The label in `status` is the action the row now offers: after approving it reads "Disapproved", after disapproving it reads "Approved". So the answer follows directly: "Yes" when the new label is "Disapproved", otherwise "No". I could refetch the whole list after each click instead. That costs a request, resets scroll, and is heavier than updating one item the adapter already holds. `leadoclistdata` only has a getter for `approved_yes_no_na`, so I need to add a plain setter next to it. Error outcomes and non-200 responses give no feedback and leave the data alone, and I keep that as it is.

One edge is a brand-new document whose answer is probably neither Yes nor No at first, some undecided value. Approving it goes through the same path, so after the click it should read "Yes" with the "Disapproved" label, the same as an existing row. The derivation never looks at the old value, so an odd starting value does not matter.

The second part is the upload form. It lets several statuses be ticked, and the current test unticks the extra one before submitting, so the multi-status case is never exercised. I want to keep status 4 ticked alongside the header's status. The document should then come back as two rows, one under "appraisal" and one under "sold", in that order. No section name should carry a comma, which would point to a merged section. How the list is built from the server data, and whether the upload request already sends both statuses, still needs a look in the other files. That grouping probably has to split a comma-joined status into separate sections. Once the document shows under several sections, its row's status text no longer identifies it uniquely. So the description/file-count assertion should drop `tv_status` and check that separately by walking the rows.

For the tests, the existing approve/disapprove test should check the combined Yes/No plus label text on the same activity right after each click, "Yes Disapproved" and then "No Approved". That pins the immediate update, and the reopen checks still confirm persistence. The upload test should collect the `tv_status` of every row whose `tv_title` matches and expect exactly "appraisal sold ". It should assert that no `tv_section_name` contains a comma. It should still check the description, the attachment count and the "kitchen.png" file name. Then it should click `tv_apprpve` on the added row, expect the "Document approved." toast, and expect "Yes Disapproved" on that row.

I'll rename the upload test so its name says what it now covers: listing under each status, approval from the row, and refusing a missing title. The "Enter Title" refusal with zero requests stays right after the status ticking, unchanged, and ticking the extra status still must not tick the all box.